The lobby has no way to learn about the everyday bonus or to find out whether the action service is available. It only hears about double bonuses. It needs to be told about both, so it can show the daily bonus and respond when the service goes up or down.

IActionService extends GiftManager and already follows a listener pattern. It has a matching add and remove pair for double bonus listeners, both taking a FragmentCallback. Nothing lets a caller subscribe to the everyday bonus or to service availability. I'll add two more add/remove pairs that mirror the double bonus pair, and each throws RemoteException like the rest of the interface. One pair uses an EverydayBonusListener and the other a ServiceStatusListener. I want typed listeners rather than another generic FragmentCallback, because the two events carry different data.

The implementing service and any stubs or proxies will need these four methods. The listener interfaces have to exist and probably need to cross the remote boundary. Someone should check what happens when a listener is removed twice or never added. A test should confirm that a registered listener gets status changes and that a removed one gets none.